Several boss tests reach into each mob's goal selector, pick out goals by their vanilla class, and call their start checks directly. Randomly starting goals are probed thousands of times per assertion to see whether they ever start. This ties the tests to how the AI is wired rather than what the mob does, and breaks whenever the goals are reorganised. The tests should instead run the world for a tick and check what can be seen on the mob: whether it is charging and where its head is turned. The behaviours they cover must stay the same.

Right now the tests use a `goal(mob, kind)` helper. It walks `goalSelector().m_148105_()`, unwraps each `WrappedGoal` and returns the first goal of a given class, such as `MeleeAttackGoal`, `RandomStrollGoal`, `LookAtPlayerGoal` or `RandomLookAroundGoal`. The assertions then call `m_8036_` and `m_8045_` on those goals directly. For the random goals there is an `everUsable` loop that calls `m_8036_` up to 3000 times and hopes one succeeds. Two things are wrong with this. The tests depend on the exact goal classes and on a selector accessor, so any rework of the mobs' AI breaks them even when behaviour is unchanged. And the random probing is a probability argument, not a check of what happens.

The observable effects the tests care about are simple. When the melee goal runs, the mob is aggressive, which is `m_5912_`. When the look goal runs, the head turns toward the target, which is `f_20885_`. So I plan to tick the level and assert on those two values. I'll drop the stroll and look-around probes. "Can stroll" adds nothing once "is charging" and "is looking" are pinned down, and the look-around part is covered by the head staying put. The goal and usability helpers and the goal imports then go away. The companion mob test class gets the same treatment.

For the white boarlin, I replace the pre-smash probe with `m_5912_` being true after 159 ticks. It must be false on the smash tick, while the boar stands still. The old 3 + 1 ticks after the explosions become 4 ticks, and then I assert that it charges again once `SmashAnim` clears. The animation check, "empty", stays at the same point.

For the armored boarlin, the target is placed at x = 3. After one tick, an idle boar should have yaw -90, meaning it faces +x, and should not be aggressive. With `Attacking` set, one tick should make it aggressive. Before the loop over the `InAnimation` and `Targeted` flags, I move the target to (0, 100, 3). If the look goal ran, the head would swing away from -90, so I can assert that the head still reads -90 and the boar is not aggressive.

For the red piglin god, the target starts at distance 11. Since 121 <= 144, one tick should leave the god not aggressive. At x = 13 it should charge. In the `Flying`/`InAnimation` loop I add a tick after clearing each flag, so the melee goal can restart before the next flag is tested. Otherwise the second pass could pass only because of leftover state.

The edge cases I have to settle are about timing. One tick has to be enough for the selector to stop a running goal and start another. I need to confirm that against how often the mob's goal selector re-evaluates, since it may not do a full pass every tick. Aggressive has to be set and cleared by the melee goal's start and stop. That is probably true for vanilla `MeleeAttackGoal`, but I still need to check it for any custom attack goal these bosses use. The head yaw assertion is an exact float comparison with -90. That only holds if the look control snaps fully in one tick at this geometry, so I'll verify it rather than assume it.

The tests should pin down, through ticks only, that each boss charges when it should, stops charging during its special states, and looks or doesn't look as specified. Nothing should depend on goal classes or repeated random probes.